The clone code for repeating groups in the message implementation classes is cluttered with redundant casts, some of them doubled, like (HopGrp[])(HopGrp[]). It should read cleanly and consistently across all message classes, without changing any cloning behaviour.

In ValidationResultImpl's clone switch, case 29 and case NORULERESULTSET copy hopGrp and ruleResultSet as two-level copies: first the array is cloned, then each element is replaced with its own clone. Both steps carry a doubled cast. Calling clone() on a typed array already returns that array type, so the array cast adds nothing and can go. The element clone() probably returns a supertype, so one cast to HopGrp or RuleResultSet stays and only the duplicate is dropped.

The other message classes have the same pattern, and SplitOrderMsgImpl, OrderCancelRequestImpl, ExecutionReportImpl and NewOrderSingleImpl get the same cleanup, so they all read alike. Other files should still be checked for leftover duplicate casts. The behaviour must not change. A test should clone a message with populated groups and check that the arrays and their elements are distinct objects with equal contents, and that an empty array clones to an empty array. A null element still throws, as the comment notes.